Several classes in the recorder settings and database helpers carry awkward leftovers: parameters and locals with odd names such as ext2 or stuff, temporary variables that are returned right away, needless array copies and casts. Tidy them up so the code reads cleanly, and leave behaviour unchanged.

In RecorderSettings, isSupportedFormat takes a parameter named ext2, and it is unclear why it has that suffix. I rename it to ext. The case-insensitive checks for "wav", "m4a", "amr" and "aac" stay exactly as they are, so "WAV" still matches and ".wav" still does not. getWavSampleRate stores getIntPref("wav-sample-rate", 16000) in a local and then returns it, so I return the call directly. I keep the 16000 default. The comment about it differing from getSampleRate's 44100 still holds, and changing those defaults is not what this cleanup is for.

The same tidying runs through the nearby helpers. It inlines single-use String.format locals, drops the Arrays.copyOf wrapping around varargs together with its import, renames stuff to files, and drops an unnecessary Throwable cast. Whether anything still refers to the empty Companion holder before I delete it needs a check. Since nothing should change in behaviour, existing tests are enough. A small test that isSupportedFormat accepts mixed case and rejects a leading dot, and that getWavSampleRate falls back to 16000, would pin it down.